Several loyalty vehicle code paths read the profile response by casting it to the expected type at each use site. The casts are noisy, and a wrong payload type would only fail at runtime. The profile response should be typed so the compiler checks these reads.

In loyaltyVehiclesNetworkBoundResource I currently take response.result, cast it to ResponseLoyaltyVehicleProfile?, and then walk its companies with forEachIndexed. That cast is checked only at runtime, so the compiler cannot help if the payload is ever something else. I could switch to a safe cast with as?, but that would silently skip the companies on a mismatch. I would rather fix the generic type, so that response is known to carry the profile and response.result?.companies resolves directly. Once that holds, the import of ResponseLoyaltyVehicleProfile in this file becomes unused and can go.

The null handling stays the same: a null result or null companies still skips the loop, and the securityGroup filter is unchanged. The same cleanup applies to the lite emit path and to LoyaltyVehiclesLiteSaveLambda, whose response parameter moves from the star projection to the profile type. I still need to check that every caller builds the response with that concrete type. Tests should show that a profile with companies still produces company entities, and that a null result produces none without throwing.